The click handler that writes a value into Compose state and then runs an action is typed against unclear short names, w4.a_2 for the zero-argument callback and j4.C_2.a for the unit result. The same names appear in neighbouring screen, card and dialog wrappers. Readers can't tell what these types are. The handler should be written against the standard Kotlin function and unit types, so its contract is obvious and matches the rest of the UI code.

ProfileActionLambda implements w4.a_2, holds an action of the same type, and in invoke switches on classId. Id 0 stores true, id 1 stores ActionMode.INSTANCE, and any other id stores false. Each branch then calls the action and returns j4.C_2.a. The names tell a reader nothing. From how it is used, w4.a_2 is probably the no-argument function interface and j4.C_2.a its unit value. I'll swap in kotlin.jvm.functions.Function0 for the interface, the $action field, the constructor parameter and the override comment, and return kotlin.Unit.INSTANCE. The ordering stays: state is set before the action runs, and the per-id values stay the same.

I'm not adding a typealias or wrapper that keeps the old names. The point is to speak the standard types directly. Callers that build this class pass their callbacks in as the action. ScreenWrapper, StatusCard and ActionWrapper hold Function0 actions and InitActionCallback is one, so they need the same rename, including the Function2 wrappers, the casts in the dialog branch and I4.C_2 becoming CoroutineScope. Any other place that still names w4.a_2 needs a look. A test should check that for each id the state value is written before the action runs and that invoke returns Unit.